The answer coin ticker and the end screen's coin and score counters refer to game-screen state that the screen does not declare, or declares under other names. They should use the screen's real state so the counters and rewards work. The end-screen buttons should also accept taps once the screen has faded in.

Today the game activity declares coinsEarned, coins, deferredFromOne, inputLocked, lastScore and endScreenShown. The helpers still read fields like tickDelay, skipCount, coinGainCounter, continuedRun, scoreOffset and coinBalance, and these probably have no counterpart. I will point each helper at the field the activity already has rather than add a second copy, because two counters for the same value would drift apart. Only pendingPoints, the two tick delays, tickTarget and coinTarget have no existing home, so I declare those. The end listener should clear inputLocked, so I update its comment to say that.

Some files are not covered here and still need a look for leftover references. Tests should check three things. A right answer adds five coins. A continued run at score 12 from lastScore 5 gives 35 coins. The skip path through deferredFromOne jumps straight to coinTarget and resets to 0.